The scratch-card event screen no longer builds against the current shared library and app code. The ad helpers it relies on, the global ads-enabled switch, the rewarded-ad callback, the hint and subscription view-model calls, the task-list query, the scratch area's "busy" flag and the remote-config lookup have all been renamed or reshaped. The screen needs to be brought in line with those APIs so the app compiles again. Players should see the same event flow as before: ads before rewards when ads are on, the same hint amounts, subscription rewards, card-tap blocking during a scratch, and the same error-reporting sampling.

Right now ScratchcardEventActivity imports AdConfig, AdHelper, AdHelpers and RewardedAdCallback from the library. It builds its interstitial helper from AdHelpers.interstitialLazy and its rewarded helper from AdHelpers.createRewardedHelper(). It checks AdConfig.adsEnabled before showing ads and releases both helpers in onDestroy. It also calls viewModel.redeem for hints, observes subscriptionViewModel.purchaseEvents, calls subscriptionViewModel.purchase, queries viewModel.tasks(), checks scratchAreaView.isLocked, and reads "non_fatal_report_ratio" with a single-argument getLong. The surrounding APIs have moved on, so none of these resolve any more. That is the whole problem. The screen's logic is fine; it just points at names that have changed.

I will keep the screen's code shape and only retarget it. The ad space types are now AdSpaceConfig and AdSpaceRegistry. Importing them under the old local names AdHelper and AdHelpers keeps the field declarations and the runWithAd path readable without renaming every use. The interstitial comes from AdHelpers.eventSpaceLazy.value, and that value needs an explicit cast to AdHelper, probably because the lazy is typed more generally. The rewarded loader comes from newLoader(). The global switch now lives in the app as AdManager.isAdEnabled, so I import that instead of the library config. Teardown becomes destroy() on both helpers.

The rewarded callback is the one spot that is more than a rename. The new AdShowCallback takes the loader, the activity, a fresh BooleanHolder and the loading view as well as the action to run. Passing loadingView there probably lets the callback deal with the overlay itself. The existing comment says nothing in this class hides the loading view after the ad and that hideLoading is public for that reason. I keep that comment and hideLoading as they are, and whether the callback now hides the view still needs a look in the library. One new BooleanHolder per show keeps each ad attempt's state separate.

The rest are direct renames with the same arguments. redeem becomes addHints, and the mapping from reward type to hint count stays untouched. purchaseEvents becomes purchaseState, and purchase becomes launchPurchase with the same product id and "subs" type. tasks() becomes getTaskList(). isLocked becomes animating in both onCardSelected and onCardClicked. The remote-config lookup now needs a default, and I pass 0. Both the onResponse and onFailure paths already treat a ratio of zero or below as "not configured" and fall back to 100, so a missing key gives the same sampling as before. Other values are unaffected.

This screen extends ScratchcardBaseActivity, and that now exists as a plain abstract subclass of BaseActivity, so the superclass resolves. VotingFragment already has the same kind of renames on its side. Other callers of the old ad and view-model names probably need the same treatment and still need checking. I am not changing the comment about observers stacking on repeated subscription redemptions. It describes existing behaviour that deserves its own look, separate from this migration.

For tests, the first check is that the app compiles. With ads off, the reward action should run immediately without the loading view. With ads on, the loading view should appear and the action should run through the rewarded callback, and runWithAd should call its continuation through the interstitial. Each reward type should still map to the same number of added hints. Taps on cards should do nothing while the scratch area is animating. A missing remote-config ratio should still produce a sampling ratio of 100.